Several classes are littered with explicit casts that add nothing. In this activity, every read from imageUrls is wrapped in a (String) cast even though the elements are already strings, in saving the current image and in filling viewCache. The casts make the code noisy and hide the real types. Clean them up across the codebase without changing behaviour.

In saveCurrentImage, the current URL is read from imageUrls with currentIndex and cast to String each time. That happens when checking ImageFileHelper.getCachePath, when calling loadCallbackOnly, and when calling saveCachedImageToGallery. The view-caching branch does the same before viewCache.put, in both the GIF and the non-GIF path. These casts can only be dropped with no other change if imageUrls is declared as a list of String, so I should confirm the field's generic declaration first. If it turns out to be a raw list, the fix is to parameterise the field rather than keep casting.

The same pattern shows up elsewhere: Map<String, String> lookups cast to String, a header argument cast to its own declared type, and a typed list getter cast to its element type. I'm only dropping casts, so argument values and branch conditions stay exactly as they are. A null entry still passes through as null, just as it did with the cast. No new test is needed. The check that matters is that everything still compiles with no new unchecked warnings, and that existing image-save and caching behaviour is unchanged.